Our null checks and equality helpers go through a project-local checks.ObjectChecks class. These classes should instead use the standard Kotlin runtime helpers that Kotlin-compiled code already depends on. That removes a duplicate utility and keeps behaviour identical across the codebase.

Right now DflLevel's constructor rejects a null label through ObjectChecks.checkNotNullParameter(label, "label"). Its equals compares id, then label via ObjectChecks.areEqual, then level. The same pair of calls is spread across the binding adapters, AccountActionLambda, NrcResultHandler, NrcTownship and SimpleTextResource. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The signatures match, so each file needs only its import and call sites changed. Keeping a parallel helper adds nothing.

The parameter names passed in, such as "label", "<this>" and "<anonymous parameter 0>", stay as they are, so exception messages keep naming the same parameters. I still need to check that Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, the same as ObjectChecks does, because NrcTownship compares nullable townshipCode and key. I also need to search for any remaining ObjectChecks users before dropping it. Tests should pin down that a null label still throws, and that DflLevel equality still depends on all three fields.